The leave details screen has three problems. If Android recreates it, for example after rotation or after being killed in the background, it loses the application number it was opened for and cannot reload that leave. When the manager's approval call returns nothing, the progress bar just closes and the manager gets no sign that the action failed. Pressing Reject when the department remark is null crashes the app instead of showing the "remarks empty" warning. All three should behave properly.

The activity loads its data through PostTask using ApplicationNo. Nothing writes that value into the saved state, so a recreated screen has nothing to read. I'll override onSaveInstanceState, call super first, and put ApplicationNo under the "ApplicationNo" key. I believe the creation path already reads it back under that key, but I still need to confirm the key matches exactly. A matching pass is planned for the sibling screens, which use their own keys such as "ReqIdNo".

In the result handling for "LeaveApprovalByManager", a non-null UnknownDataMembers leads to an alert either way. On the "True" branch it shows DataMember2 and finishes, and otherwise it shows DataMember2 as a warning. A null result falls through silently. Other methods in the same handler already show sServerError with errorAlertType on null, so I'll add the same alert in an else branch and update the comment to match. Keeping one style of message for failures is better than inventing a new string.

actionReject checks getDEPARTMENTREMARK().equals("") before it checks for null. A null remark therefore throws before the null test is ever reached. Putting the null test first lets the short-circuit prevent the equals call, and both empty and null remarks then hit the DepartmentRemarksEmpty warning and return without sending anything.

Tests should check three things. A recreation should reload the same application. A null approval result should show the server error alert. Rejecting with a null remark, and with an empty one, should show the warning and make no request.